The complaint-handling tests only follow complaints from the to-do tab into the screens that start, detail or forward them to repair. Nothing checks what happens when someone opens a complaint that has already been handled from the second tab. That screen should be read-only. It should have no submit button, and it should show the recorded handling note, for example "已更换门禁卡", in a field the user cannot edit. Without a test, a regression could reopen finished complaints for editing. The to-do expectations also need to match the fixture once one complaint counts as handled.

Today `ComplaintHandleTest.open(id)` takes page 0 of the tab pager and calls `Ui.rows(todo, 3)`. I read the second argument as the number of rows the helper waits for before returning the list, but that still needs a look. It then walks the rows until the entity id matches and taps that position. Every existing test goes through that to-do page. The handled page at index 1 is never opened, so the read-only branch of the complaint flow goes unchecked.

I want a test that takes page 1 and waits for at least one row with `Ui.rows(done, 1)`. It should find complaint "c604" by id, tap it, and take the following activity from the tabs screen. I keep this inline instead of adding a page-index parameter to `open`. `open` exists to reach actionable to-do complaints, and only one test needs the handled page. The test asserts four things: the opened screen is `OperateComplaintDoneActivity`, `R.id.orepair_submit` is `View.GONE`, `R.id.orepair_et` shows "已更换门禁卡", and that field is disabled. Together these pin down that the screen shows the handling note and cannot be edited or resubmitted.

The fixture has to carry c604 as a handled complaint with that note, and I still need to check that the served data does this. If c604 belongs to the handled list, the to-do page probably has one fewer row. So `open` should wait for 2 rows instead of 3, or it could hang or fail on a count it never reaches. If the id is missing, the lookup loop simply runs off the end of the list. That makes the test fail loudly, which is acceptable. The test needs `assertFalse` and `android.view.View` imports alongside the activity import.